The applet's view panel has to follow the renamed viewer API. The swing viewer base class it extends and the applet methods it calls have new names, and the old names are gone, so the panel no longer compiles. It should keep working exactly as before under the new names. It should still load the chosen file, set the formatted window title, show errors on failure, and draw through the applet.

AppletViewPanel extends DxfViewerFrame. Its loadFile calls applet.openFile and builds the title from applet.title and DxfApplet.getShortName. It overrides paintContent to delegate to applet.paintContent, and overrides getDescription to return null. The renaming across the project affects all of these. The base class is now ViewTool, with hooks paintOverlay and getCurrentFilename. The applet now exposes loadFile, titleFormat, getBaseName and drawPrintView.

I'm only repointing names. Adding shims with the old names on the base class or on the applet would just keep the stale vocabulary alive. The behaviour has to stay identical. The title pattern still receives the full name, the base name and the version "1.51.00" as %0 to %2. On any Throwable, fileName is cleared and the title is left as it was. The overlay still passes g2d, view and isScreen through unchanged. getCurrentFilename still returns null like getDescription did, though it's worth checking whether ViewTool now relies on that value for something like titles or printing. I still need to confirm that paintOverlay and getCurrentFilename exist with matching signatures, so the @Override annotations compile. A test should check that a successful load produces the formatted title, and that a failing load leaves the title unchanged and nulls fileName.